The game-result message from IM can carry an award with a time-limited charge offer, but that offer isn't read from the XML: its product, price and bonus fields stay empty. Reward entries also need a count. The offer must reach the client so the charge prompt can be shown.

Right now AmountPriceVo is a plain Serializable class with public fields such as productId, amount, rmb, zfbAward, original, defaultPayType and awardAmount. None of them carries a Simple XML annotation, so filling it from an IM frame gives nothing. The new Award class holds it as an element named amountPrice, and the server sends those values as attributes. So I'll mark each field @Attribute(required = false), matching GameStartError and HoldMachineContent. That way a frame missing some attributes still parses instead of throwing. I'll leave the class itself without a @Root, since the enclosing element is named by Award's field. Probably the JSON paths that already fill AmountPriceVo don't care about these annotations, but I should check that. RewardInfo needs a plain count field next to num.

I still need to confirm that the IQ that carries the result is mapped in assets/xmpp.xml. A test should parse a sample award frame with a full amountPrice element and check every field. It should also parse one with attributes missing and get defaults, not an exception.